On the video playback screen, a failure while reading the stored recording is hidden. The screen reports "readRMS Error" on the info form, but the code then switches straight back to the playback form. That form can also claim a record exists and offer Play with no usable data. A failed read can leave the record store open. Pressing Play a second time leaves the first player running. A read error should stay visible, count as "no record", and leave nothing open. Repeated Play should not stack up players.

Today the constructor calls readRecords and then ends with an unconditional setCurrent(mainForm). The catch block in readRecords shows infoForm, but that final call immediately covers it. The catch also leaves isExist at whatever value it had when the exception hit, which is often true, so the screen can say FindRecord and add playCommand without a proper type or data. The store opened before the failure is never closed either.

I want the catch to set isExist to false and close the store quietly if store is non-null, swallowing any close error. That way a later open does not find it still open. For display order, showing mainForm up front would also work, and it is the approach the sibling forms use. Here, though, the constructor already shows mainForm once before reading. So I move the final setCurrent(mainForm) into the success branch instead. After an error, infoForm stays on top. In the no-record case, mainForm remains current from that earlier call, and the NoRecord text is appended to it. The Javadoc for readRecords needs updating to match this behaviour.

In the play handler, I close any existing player before creating a new one, so a second Play releases the first. A test should do three things. It should press Play twice and assert the first player reaches Player.CLOSED. It should store an info record longer than its buffer and check that "readRMS Error" stays shown. And it should check that the following screen still works, which suggests the store was closed.